The shopping cart order SRP header only fills its views the first time it is bound. When the recycler view rebinds it, or hands it a different view, the header keeps showing stale content and later changes to fet never appear. Every binding should display the current fet.

Right now onViewDataBinding fills the views only when the stored binding field is still null and the incoming ViewDataBinding is a ViewShoppingCartOrderSrpHeaderBeanBinding. After that first call the field is set, and every later call skips the whole block. When a recycled view is handed to this bean, or fet changes and the item is rebound, nothing gets updated. The null check is the cause. I'll drop it and keep only the instanceof test. Then each call stores the passed binding and repopulates from fet, starting with the fet.resting branch. Bindings of other types are still ignored.

One edge case: the branches that run after the fet.resting check set view state. Since they now run repeatedly on the same view, each branch probably needs to set every property it touches, or state from an earlier fet may carry over. That still needs a look. A test should bind once, change fet, bind again, and check that the views reflect the new value. It should also pass a second binding instance and check that it is populated.